The dashboard card plugins still depend on the old types: `VehicleComponent2` for the `onCreated` parameter and `StringResolver2` for string resources. Those parent contracts are being replaced by `ActivityComponent` and `ResourceProvider`. The Wi-Fi dashboard card, like its sibling cards, should build its injector against the new types so it keeps compiling and wiring correctly after the migration.

Right now `WifiDashboardCardPlugin.onCreated` takes a `VehicleComponent2`. It hands that to a `DaggerWifiUiInjector.Builder` and throws an `IllegalStateException` naming `VehicleComponent2` if `builder.dependencies` is null. Its `resources` field is typed `StringResolver2`. The parent plugin API and the injector's dependency now expect `ActivityComponent` and `ResourceProvider`, so the override and the injected field have to follow. This is a type rename across the plugins. The alert tray, key fob, vehicle status, dealer, family link, accessories and schedule service cards are all moving the same way, so I keep to that pattern rather than adding an adapter.

I change the parameter type and the field type. I also change the exception message so it names `ActivityComponent`; otherwise it points at a type that no longer exists. The null check probably never fires, since `checkNotNull` throws first, but it stays for consistency. I still need to confirm that `DaggerWifiUiInjector`'s dependency type, `BasePlugin.onCreated` and the Wi-Fi module bindings for `ResourceProvider` are updated too. A test should check that `onCreated` with an `ActivityComponent` builds the static `uiInjector` and injects `resources`.